When the app runs as the phone-side client, incoming files are silently dropped. The receive path gives up on choosing a destination for the client role and returns nothing, so a picture, song or other file sent from the car unit never reaches the phone. The phone should keep received files just as the other side does, sorted into the same category folders. They should live in the app's own storage on the phone rather than the shared external storage root, so saving does not rely on broad storage access.

Right now, when building the write location in `ReceiveThread`, the code checks `runPlatform` against `EagvisEnum.ListenType.CLIENT` and simply returns null. It is even marked as needing special handling. Only the non-client branch sets `writePath`, to `Environment.getExternalStorageDirectory()` plus "/EAGVIS". That same branch then appends a category subfolder from `headEntity.getFileCategory()`: Pictures, Music, Movies, Other, Syn, Temp with the remote IP, and Voice, which goes to the internal files dir instead. So on the phone every file transfer ends with nothing stored.

I don't want a second copy of the category switch for the client. The clean approach is to let only the base directory depend on the role. The client uses `EagvisApplication.getInstance().getExternalFilesDir(null)` plus "/EAGVIS", the other side keeps the shared external storage path, and the switch moves out of the else branch so both roles run through it. VOICE still overrides the base with the internal files directory for both. TEMP still adds the remote IP folder and logs its creation. After the switch, the existing code that creates the directory if it is missing runs for the client too, which matters because the app-specific folder tree won't exist at first. One caveat is that `getExternalFilesDir(null)` can return null if external storage isn't mounted. The string concatenation would then produce a path starting with "null", so that case probably deserves a look later.

A test should do an end-to-end transfer to a phone-side listener. It sends a FILE message with category PICTURES and checks two things. First, the reported file name resolves to the app's external files dir under EAGVIS/Pictures with the original file name. Second, the stored bytes match what was sent exactly.